The meeting wizard tests use several different ways to click a view, fetch a recycler row and wait for a condition. Some calls go through the wizard helper, for example Wizard.click, Wizard.row and Wizard.settle. Other test classes keep their own private copies of the same logic, such as ChooseDeviceActivity1Test's row and debounce-aware click. Sign-in and NFC-tap set-up are copied between classes too. I want one shared set of these helpers that every test extending AppTestBase can call directly. The copies drift apart and make each new test harder to write consistently.

MeetingImportTest extends AppTestBase, but it reaches into the wizard helper class for generic UI operations. It calls Wizard.click on picker rows and buttons, Wizard.row to get a member row from the import list, and Wizard.settle to wait for the info rows and the step-3 Next button after an import. None of these are specific to the wizard. They are plain Robolectric chores. ChooseDeviceActivity1Test shows the cost of that: it has its own private row, which idles and then looks up the view holder, and its own click, which idles the main looper for a few milliseconds so ButterKnife's debounce lets go before performClick. StartMeetingActivityTest has its own NFC tap intent builder. The template tests have a sign-in routine that others borrow.

The cause is simple. Nothing under the common base offers these operations, so each class either borrows from whichever helper happens to have them or copies them. I'll move them up into AppTestBase as static helpers: click, rowView and settle. Every subclass then uses them unqualified, and the wizard helper can import settle statically from AppTestBase instead of owning it. I'll name the row helper rowView rather than row, because some tests already have local names like row and text, and I don't want them to clash or shadow anything. I'll also put an nfcTap(mac) helper next to them for the tap intent. Account creation goes through a shared SignIn.fresh(server, prefix) in place of TemplateTests.signIn plus a token lookup.

The behaviour must stay identical. click must keep the short looper idle before performClick and the idle after it. Otherwise back-to-back clicks, like deselecting row 0 and then selecting row 2 in the picker, would be swallowed by the debounce. The refused third selection and its import_group_max toast depend on that. rowView must idle before asking for the view holder so a freshly bound list has laid out. settle has to keep polling the same conditions as before.

In this file the work is just swapping the qualified calls for the inherited ones. The other test classes drop their private copies and now-unused imports. Once that's done, the existing tests are the check. The picker's limit and reselection, the long-title truncation to 200 characters, the fake-xlsx file_exception toast followed by a good xls import, and the help screen's column text should all pass unchanged. If any of them fails, a helper's semantics drifted during the move.